The part of `GuiUtils.show` that centres a dialog and moves the mouse onto it is written inline. Other places that want the same placement cannot reuse it. Make that behaviour shareable, and keep `show` doing the same thing: centre, put the pointer in the middle, then display.

Right now `show(Window, JDialog)` calls `center(frame, dialog)`. It then reads the dialog's location and size, creates a `Robot` and moves the mouse to the middle. If the `Robot` cannot be created it catches `AWTException`, logs a warning and still calls `setVisible(true)`. I want the centring and the mouse move as one step that can be called on its own. So I'm pulling them into a `centerWithMouse(frame, dialog)` helper and having `show` call it before `setVisible`.

The order matters. Centring has to happen before the mouse position is worked out, and both have to happen before `setVisible`, because a modal dialog blocks on that call. The helper must keep the `AWTException` fallback so the dialog still appears when no `Robot` is available.

Callers of `show` should see no change. Other places that hand-roll the same placement probably need a look to see whether they should use the helper. A test should check that after `show` the dialog is centred on the frame, and that a failing `Robot` does not stop the dialog from being shown.